Deleting a favourite product from the "my collection" list doesn't work properly. The delete request never tells the server which product to remove. Once rows have been scrolled and recycled, the delete button can target the wrong product, or crash if that index no longer exists. Even when the server reports success, the row stays on screen. Tapping delete and confirming should remove exactly the product shown in that row, both on the server and from the visible list. The store favourites list has the same problem and needs the same behaviour.

Today getView attaches the click listener to the delete ImageView only when it inflates a new row. That listener closes over the final position parameter from the first bind. ListView recycles the row for other positions, so the captured position goes stale. When the dialog is confirmed, list.get(position) runs against the list as it is at that moment. If the list has shifted, that picks another product's id, and if the index is gone it throws. deleteItem then receives the id and never puts it into the TreeMap, so the server only gets type, appid and sign. On a non-"n" status it parses a "member" object it never uses and leaves the list alone.

The root cause is that the listener identifies its row by a position fixed at inflate time. One option is to rebind a fresh listener on every getView, but that allocates a listener and dialog closure per bind. It would also still resolve by index when the dialog is confirmed. Another is to store the position in a tag, but an index can still be stale by the time the user confirms. I would rather tag the delete button with the MyCollectGoodsInfo object itself on every bind, and have onClick read it from the clicked view. The object is read from the tag when the dialog is confirmed, and nothing depends on indices afterwards. I look the button up through conver.findViewById rather than the mycollect_delete_collect field. That field is overwritten on every inflate, so it points at whichever row was inflated last.

deleteItem should take the item, not an id. It sends item.getId() as "id", and on success it calls list.remove(item) and then notifyDataSetChanged. Removing by object rather than index means the right row goes even if the list changed while the request was in flight. As far as I can tell MyCollectGoodsInfo doesn't override equals, so removal is by identity. That fits, because the tag holds the very instance from the list. If the item is already gone, remove just returns false. The "n" branch and the swallowed exception stay as they are. The signature is still computed over appid and type only. Whether the server expects id to be part of it needs a look.

MyCollectStoreAdapter has the identical pattern and gets the same treatment, using MyCollecStoreInfo and the mycollect_storedelete button. The comments in both adapters that describe the old captured-position behaviour need rewriting.

A test should recycle a row view across two positions, trigger delete, and check that the item sent is the one bound last. It should also check that the request parameters include that item's id. On a success response the item should be gone from the list and the adapter notified. On status "n" the list should be unchanged.